On the visual/price settings page, if loading the price settings fails (the video info request errors out), tapping one of the toggles such as the video check box closes the page. The page should stay open so the user can retry or navigate normally.

The activity requests its price settings from the backend on launch, and the toggles act on whatever that request returned. When the request fails, the state the toggle handler relies on is probably never populated. Tapping check_video then either throws or runs a path that finishes the activity, so the user is thrown off the page. I need to trace the click handler on check_video in VisualSettingActivity and make it tolerate missing settings, rather than assume the load always succeeded. That fix lives in the activity and its related code, which I still have to look at.

The test pins the failure down. It uses a host account and points UserPrefs.baseServer at the backend's "down/" prefix so core/videoInfo fails. It launches the activity, lets the driver run, then clicks check_video. After running the driver further, it asserts that isFinishing is false. That needs assertFalse added to the imports. The test only covers staying open; what the toggle should visually do in that state is left for a separate decision.